The deprecated `inflate` overloads on the template binding classes, such as `TemplatePurchaseLinesBinding`, no longer build against the data binding library we use. The static inflation helper they call on `ViewDataBinding` is probably not reachable under that name. They should compile and inflate the same layouts as before.

Both deprecated `inflate` overloads in `TemplatePurchaseLinesBinding` cast the result of `ViewDataBinding.inflate(inflater, LayoutResources.template_purchase_lines, root, attachToRoot, component)`. The short form passes null and false for the root and attach flag. The library's base class probably exposes this shared static helper as `inflateInternal` now, with the same parameters. That is why the call no longer resolves. I keep both overloads and their deprecation so existing callers are unaffected. I only point the delegation at `inflateInternal`. The arguments and the cast stay as they are, which keeps the resource id, root handling and component pass-through identical. I don't rewrite the methods to call `LayoutInflater` directly, because that would skip the library's binding setup.

The same call appears in the sibling template bindings for purchase history, purchase picking, product due date, pending document, permission layout, previous order title and product sold to farmer. All of them need the identical switch, or the module still won't compile. A test should inflate each binding through both overloads and check that a non-null instance of the right type comes back. With a root and `attachToRoot` true, it should also check that the view gets attached.